When a config child cannot be resolved, ADFConfigMXBeanImpl logs a SEVERE message and keeps going with a bad child. It then fails obscurely later. The lookup loop can also crash with a cast error on JAXB elements whose value isn't an ADFConfigChild. Failures should be explicit, and unrelated entries should be skipped.

In two places, right before `beanName = buildObjectName(cfgChild.getMBeanName())`, the code detects a problem and only logs `msg` at Level.SEVERE when the logger allows it. Execution then falls through to the `cfgChild` dereference. That probably surfaces as a NullPointerException or a wrongly named bean, which hides the real cause. Throwing a RuntimeException with the same `msg` right after the logging makes the failure immediate and carries the message to the caller. A checked exception would ripple into the MXBean method signatures, so I'm not using one. Callers of these two methods still need a look to see how they react to an unchecked exception.

In the matching loop, each JAXBElement's value is cast straight to ADFConfigChild. Any other payload throws ClassCastException. I'll check the value's type first and `continue` past non-matching entries, the same way the loop already skips non-JAXBElement items. Tests should cover three things: an unresolvable child throws with the logged message, a mixed list still finds the first matching configType, and a null value is skipped, since instanceof is false for null.